In the movie player's quick navigator, a slow reply for a category the user has already left can still change what is shown. If the next page of a long category like Action is on its way when the user taps Drama, that late page can land in the Drama list, mixing in the wrong titles. The navigator should show only the category the user last picked, however late earlier replies arrive.

The navigator loads each category page by page. Scrolling far enough into a long list asks the backend for the next page, for example /content/movies?page=2. As far as I can tell, the reply is appended to the shown list when it arrives, with no check that the category it was asked for is still the selected one. So a page requested for Action and answered after the switch to Drama gets merged into Drama. The same kind of race looks likely in the browse list, in the home tabs and in the live channel navigator. The other tests cover the browse list and the home tabs, so the fix probably belongs in shared loading code that I still need to track down. I would rather tag each request with the category or generation it was made for and drop stale replies than cancel requests in flight, because a cancel may not stop a callback that is already queued.

The test adds 40 extra movies to category 10 so that a second page exists. It opens the navigator from a playing movie, sets a 2_000 ms delay on page=2 and scrolls the last scrollable list to index 30. It waits until the page=2 request has been sent, then picks Drama. It then waits past the delay with the new helper waitOutSlowReply and checks that Harbor Lights is shown and that nothing containing "Action Extra" is.